RadioGroupBinder still calls the child-view helper in app.payment.form through a class name it probably no longer has, so the binder likely fails to build. Radio fields must keep binding: the initial check on bind, and the model update when a button is checked. They should behave exactly as before.

Both onRadioChecked and bindView get a group's children through ViewGroupExtKt.getChildViews. They cast the result to Iterable<View> and keep only the RadioButton children, in order. The helper in app.payment.form is now reached as ViewGroupKt.getChildViews, which is also what the new extensions wrapper calls. So the ViewGroupExtKt reference probably no longer resolves. The fix is to point the import and both call sites at ViewGroupKt and change nothing else in the loops.

I could call the new Kotlin extension in the extensions package instead. From Java, though, that means guessing its facade class name, and it only adds an extra hop to the same function. Calling the app.payment.form helper directly keeps the dependency where it already was. Behaviour should not change: children come back in order, and the documented NoSuchElementException when nothing is checked still applies. I still need to search the project for other ViewGroupExtKt callers. A test should pin down that bindView finds the buttons in order and that checking one writes the matching value to the PaymentModel.